Horizontal separator lines are drawn through several different entry points: Dividers.SectionDivider, Dividers.ItemDivider, Dividers.horizontalDivider, and ListItemView's divider, Divider and f. Because of this the same thin line is called by a different name on each screen, and supplier rows, invoices, forecasts, notifications and lists are not consistent. Every screen should draw its separators through one shared horizontal divider, so that dividers look the same everywhere and can be restyled in one place.

In the supplier row lambda, the separator under SupplierActions is drawn with Dividers.SectionDivider. The separator after the total-purchases InfoRow is drawn with Dividers.ItemDivider. The separator before the balance row also uses Dividers.ItemDivider, and that one sits inside the showPrimary branch. All three calls pass the same arguments: null modifier, 0.0F thickness, 0L color, the composer, 0, and a default mask of 7. So they are probably meant to be the default divider, and nothing here needs a distinct section or item style.

The fix is to send all three calls to Dividers.HorizontalDivider and keep the argument lists exactly as they are. Only the callee changes, so defaults, layout and the group bookkeeping around each call stay the same. The showPrimary c0 group still encloses its divider, and the c0/q grouping is untouched. I will not add a parameter to choose between section and item styles, because every caller passes the default mask, so such a parameter would have no user.

The other call sites need the same rename. These are the ListItemView variants and the lowercase horizontalDivider in the list renderers, invoice and cheque views, forecast, notifications and surface defaults. Once no callers remain, the old entry points can probably be removed, but that still needs a check across the project. A test should confirm that a supplier row renders the same number of dividers as before: two unconditionally, plus one more only when showPrimary is true. The index-based list separators elsewhere should keep their counts too.